The episode adapter behind the main lists is hard to read because several names say the wrong thing. The pair of lists sent as query parameters to index.php are called sort keys and values, but they hold every filter: HD, coming soon, genre, country, translation, subtitles and region, not only sorting. They also clash with the advanced-search fragment's own sort table. The flag that blocks overlapping loads is named as if it marked only the first load. Names like `link` for an HTTP response and `e` for a boolean hide intent. Please rename these so the code reads truthfully, with no change in behaviour.

Today the adapter's init block fills two public lists, `sortKeys` and `sortValues`, according to the content category. For HD it adds `filter[hd]`, for SOON `filter[exp]`, and for ADVANCED_SEARCH it reads saved preferences and may add genre, translation, country, HD, subtitle and region entries. Sorting is only one of these. `loadIndex` zips the two lists into a map and sends it as query data. The ADVANCED_SEARCH branch also reads `AdvancedSearchFragment.sortKeys[sort]`, which really is a table of sort options. So one line ends up with `sortValues.add(...)` holding a value taken from a different `sortKeys`, and that is confusing. I am renaming the adapter's pair to `filterKeys` and `filterValues`, and the zipped map in `loadIndex` to `filters`, because they describe the request filters.

The boolean `firstLoad` is misnamed too. It starts true. `loadEpisodes` sets it to false once a batch has been added. `reset` sets it back to true. `loadMore` goes ahead only when it is false, and sets it to true just before calling `loadEpisodes`. In practice it means "a load is in flight", which guards against overlapping pages on scroll. I am calling it `loading`. That keeps the true/false meaning the same, so no condition has to be flipped. That matters, because an inverted name such as `idle` would force me to negate every check, and one missed negation would break paging without any error.

Some smaller names also mislead. In `loadFeed` and `loadIndex`, the khttp result is called `link`, though it is a response with a status code and text. I am renaming it to `response`. In `loadFeed` and inside the episode loop, a local `settings` is only an alias for `AppSettings`. I am reading `AppSettings.noAnime`, `appSvid1`, `favoriteChangeInList` and `noRepeatUpdate` directly. The alias was re-created on every loop iteration anyway, so reading the object directly gives the same values. The loop bound `loadCount` is really an exclusive upper index, the smaller of `loadedCount + 5` and `total`. I am renaming it to `end`. The parameter `e` in `readLink` becomes `item`, and in `onItemChecked` the boolean becomes `isChecked`.

I considered tidying more while I am here, for example the `matcher!!` and `selectFirst(...)!!` uses, but that would change behaviour and belongs in its own task. This change stays a pure rename, so every condition, bound and request stays exactly as it is.

A few things need a check. `filterKeys` and `filterValues` are public `val`s, so any other class that reads `sortKeys` or `sortValues` on this adapter has to be updated. I expect there are none, but I will search the project to confirm. `onItemChecked` is an override. Kotlin warns when an override's parameter names differ from the supertype's, and callers that use named arguments depend on those names. I need to look at the interface declaration and probably rename its parameter to `isChecked` as well. The `AdvancedSearchFragment.sortKeys` reference must stay as it is.

Since nothing should change in behaviour, a test should pin down what the names protect. For each category, the query map sent to index.php has the same key/value pairs as before. For example, HD gives `filter[sortTo][]` set to `view` and `filter[hd]` set to `yes`. For ADVANCED_SEARCH, only the enabled options appear. `loadMore` must not start a second `loadEpisodes` while one is still running, and it must start one again after `reset` and the first batch. Each call must still add at most five items, and `onItemChecked` must still update `isStar` on the matching card.